The tools purchase tips dialog refreshes the user through the view model's user-info request and listens on the user-info LiveData to update the balance. The view model now exposes balance-specific calls instead, so the dialog needs to request and observe the balance directly. That keeps the displayed balance correct after a recharge.

Right now refreshUserName calls viewModel.requestUserInfo with the self user name, and the init code observes getUserInfoUpdated to drive onBalanceChanged. Several view models across the project are moving to a different naming set, for example getLevel, getGameId, getUserBonus, requestAliPay and findStoreBean. For this dialog the matching pair is probably getUserBalances and getBalanceLiveData. The dialog should follow that, not keep the old user-info names. The old methods likely no longer exist, or no longer feed the balance, so keeping them would either fail to compile or leave onBalanceChanged stale.

The username still comes from InfoManager.getSelfInfoBean().userName, and the observer still binds to this dialog's lifecycle. I need to confirm that getBalanceLiveData emits a value type that onBalanceChanged accepts. A test should check that refreshing after a recharge fires the balance request and that onBalanceChanged receives the new value.